A WebDAV client currently reaches a shared folder only through its name, such as /webdav/Travel_Plans. It should also be able to address the same folder by its folder id in the path, so that clients keep working when a folder is renamed or its name is ambiguous.

The servlet probably resolves the first path segment after /webdav against folder names only. A request whose first segment is the folder's id therefore probably finds nothing, even though it names the same folder. The fix belongs in that resolution step: try the name first, then fall back to matching the id. I prefer this to a separate route prefix because existing name-based URLs keep their meaning and an id is just another key for the same folder. Ids may contain characters that need escaping in a URL, so the segment must be percent-decoded before the lookup. I also want access checks to run exactly as they do for name-based lookup.

The test writes ticket.txt into the folder and calls scanLocalFiles. It then issues a GET as wanda to /webdav/ followed by the URL-encoded folder id and /ticket.txt. It should pin a 200 status, with the body in the failure message so a mismatch is readable, and the exact content "seat 12".